The API test screen builds each of its items (pv, action, trace, privateTrace, metric, monitor) with a callback type called Callback2, which sits next to another callback type inside ApiItem. Having two near-duplicate callback interfaces is confusing for anyone adding a new test item, because it is not clear which one to implement. We want a single callback type on ApiItem that receives the name, the append flag and the length-reached flag. Every item on the screen should use it, and each item's behaviour should stay exactly as it is.

In initApiItems, every ApiItem is constructed with an anonymous ApiItem.Callback2. That callback's call method takes (String name, boolean isAppend, boolean isLengthReached). The items forward to UBTMobileAgent: startPageView, sendEvent, trackMonitor, and the trace, privateTrace and metric calls, each of which picks a branch on isAppend. buildExtra(isLengthReached) supplies the extra map. The awkward part is the name Callback2. It only makes sense next to an older Callback, and it pushes callers to choose between two shapes. I want ApiItem to expose one interface, named plainly Callback, carrying the three-argument signature.

The change in this file is mechanical. Each anonymous class switches from ApiItem.Callback2 to ApiItem.Callback. The @Override call(String, boolean, boolean) bodies stay as they are, because the new Callback has to declare exactly that method. The real work is in ApiItem. The old Callback probably has a different, likely narrower, signature, so it has to be removed or reshaped. The constructor then takes the unified type, and whatever code invokes the callback, probably a click handler inside ApiItem or its adapter, passes all three values. I could keep both interfaces and add an adapter, but that keeps the ambiguity this change is meant to remove. I also still need to check whether any other screen or adapter implements the old Callback and fix those sites, because otherwise they won't compile.

For verification, the app should build with no remaining references to Callback2. Each item should still reach the same UBTMobileAgent method with the same arguments. For trace, privateTrace and metric, both the isAppend=true and isAppend=false paths should behave as before, and isLengthReached should still reach buildExtra. A small test that records the calls through ApiItem would pin down that all three flags are passed through unchanged.